Activity helpers such as the lifecycle observer, brightness listener, shutter runner and settings handlers all downcast `activity.viewModel` to `ControlViewModel` or `TestCamSettingViewModel` before every call. These casts are noisy and can fail at runtime. The helpers should use the activity's view model directly, with its concrete type known at compile time.

Today `LifecycleStateObserver` writes `(activity.viewModel as ControlViewModel)` before each of `stopCameraEvent`, `controlCamera(0)`, `setControlAllowed(false)`, `startCameraEventCon` and `setControlAllowed(true)`. The same pattern appears in `BrightnessSeekListener`, `autoSwitchSync`, `ShutterActionRunner`, and the `TestCamSettingActivity` extensions that call `setValueSv` and `formatSd`. The cause is probably that `viewModel` is declared on the activities with a general base type, so every caller has to downcast. Each cast is an unchecked assumption. If the wrong view model were ever wired in, it would fail only at runtime with a ClassCastException.

I'll make `viewModel` on `ControlActivity` and `TestCamSettingActivity` carry its concrete type, probably through a generic parameter on their base activity or a typed override; I still need to check how the base class declares it. That fixes the problem at the source, instead of keeping a local `val appViewModel` alias in each helper. After that, every call site drops its cast and the now-unused `app.control` imports. Behaviour must not change: the same methods get called with the same arguments in the same order. Compilation is the main check. A test should still confirm that moving to background stops camera events, sends `controlCamera(0)` and disallows control. It should also confirm that resuming only clears `restrictControlAfterRestore` while it is set, and otherwise restarts events and allows control.